Registering a Fission feed native ad for interaction casts the caller's click-view list to a mutable list and appends the creative views to it. This crashes when the caller passes a read-only list, and it silently alters the caller's list otherwise. Registration should work with any list and leave the caller's list untouched.

In registerViewForInteraction, the wrapper casts clickViewList to MutableList and calls addAll with creativeViewList. In Kotlin a List is often read-only, for example from listOf or emptyList. The cast can then succeed and still throw UnsupportedOperationException on addAll. If a caller passes a mutable list, it gets extra entries it never asked for. When the same list is reused across calls, the creative views probably pile up each time. I still want each creative view passed in both lists to setNativeInteractionListener, because that behaviour is intentional.

The simplest fix is to build a new list, clickViewList + creativeViewList, and pass that as the click list. I could copy into a mutableListOf first, but plus already returns a fresh list. setAdListener and the listener callbacks stay as they are. Other wrappers may use the same cast and need a look. A test should pass a read-only click list and check two things: no exception is thrown, and the list handed to the SDK contains both the click views and the creative views while the caller's list is unchanged.